Error dialogs are raised through several differently named helpers spread across packages: showAlert, showErrorDialog and show, imported from helper, util or common. The same error can therefore look and behave differently from screen to screen. Every screen, this registration activity included, should show its server and result errors through the one shared dialog helper, with consistent behaviour.

Today this activity imports DialogHelper from the helper package and calls showAlert in three places. Two are for result codes: -9 uses JMS016E with a NavigateHomeListener, and -1 uses JMS017E with a NavigateHomeOrRetryListener. The third is the server-error path, which uses JMS016E with a NavigateHomeOrRetryListener of kind 1. The shared helper in common exposes showError. It builds a non-cancelable dialog with the error title, the message, and an OK button that runs the given listener. So the move is to switch the import to common.DialogHelper and replace each showAlert with showError, passing the same arguments. I considered keeping showAlert as an alias, but that would preserve the spread the task is about. Jsdc080, Jsdc050, OpenUrlClickListener and RegisterClickListener move to the same call.

It still needs a look whether the old showAlert set a title or allowed cancelling. If it did, the dialog's title, or the ability to dismiss it without choosing, changes now. The listeners and message codes do not change. A test should trigger result values -9 and -1 and a server error, and check three things: the error title appears, the expected message appears, and pressing OK runs the correct navigation listener.